Our generic RecyclerView adapter base class has three row-handling problems. Item layouts lose the width, height and margins declared on their root view. Recycled rows that should not be clickable can keep click and long-click handlers from an earlier position. A long press always falls through to a normal click, even when a long-click listener handles it. Rows should respect their layout XML, have accurate clickability after recycling, and long presses should not also fire a tap.

In onCreateViewHolder the row is inflated with a null root. That means the root element's layout_width, layout_height and margins are dropped, and the later fallback always assigns MATCH_PARENT by WRAP_CONTENT. I'll inflate against parent with attachToParent false, which is the standard RecyclerView pattern. It keeps the XML params, and RecyclerView must do the attaching itself. The null check stays as a fallback for any row that still ends up without params.

In onBindViewHolder the item-level click and long-click listeners are only set when isNeedSetClickListener(position) is true. There is no else branch. A holder recycled from a clickable position onto a non-clickable one keeps the old listeners and fires callbacks for a row meant to be inert. Clearing both listeners to null fixes this. I probably want to check whether the in-item view listeners further down have the same gap, though I'm leaving them alone here. MyItemLongClickListenerAdapter always returns false, so the click listener also fires after a long press. Returning whether onRvItemLongClickListener is non-null consumes the event only when someone actually handled it.

A test should cover three things. Binding a recycled holder to a non-clickable position leaves no listeners. A long press with a listener set does not trigger onItemClick. A row whose root declares a fixed height keeps that height.